The Firehose start test for the service-monitoring pipeline never checks that the debug web pages are reachable on their own port. A broken or misrouted debug server, such as the cluster descriptor page, goes unnoticed. The test should confirm that this page answers correctly after startup.

In TestFirehoseStart, the service-monitoring case starts the pipeline, replays the agent metrics stub through AgentStandIn, waits for the datanode_namenode_connections_good point to reach 1.0, and then stops. It proves that ingestion works, but nothing touches the debug HTTP endpoints. The ports array probably holds the allocated ports, and I believe ports[2] is the debug port, which is worth confirming against where the array is filled. A regression that stops the debug server or binds it to the wrong port would pass this test.

I will add one fetch of /descriptor on localhost at ports[2]. The best place is after waitForPoint, because by then the pipeline is certainly up, and before stop(). I read the body with Guava's Resources.toString as UTF-8, which needs only a new import. Then I assert that the body contains the "<h1>Cluster Descriptor</h1>" heading. Checking the heading, not the full page, keeps the test stable when the page content changes. A fetch failure throws an IOException, which fails the test clearly. It is probably worth checking that the method already declares a throws clause and that URL and Charsets are already imported.